The dashboard works out the manager HA status while it refreshes, but the per-host list it gets back is thrown away once the refresh ends. Pages that show the dashboard have no way to list the manager hosts and each host's active, faulted and primary state. That list should be available to them.

Right now the refresh in Dashboard declares managerStatusList as a local ArrayList<HostNameUI>. It fills it from CommonUtils.getManagerHAStatus() and walks it to count managers that are active and not faulted toward the HA level. After that the list is discarded. The host entries already carry the details a view would want, so the simplest fix is to keep the list on the Dashboard. I'll make it a private field next to primaryManager and the other status fields, assign it in the same place, and expose it through a getManagerStatusList() getter placed with the other accessors. I'm not re-running the shell script from a separate getter, because that would repeat the command and could show different data than the HA count.

The field stays null until the refresh has run, so a view that reads it earlier gets null. I'd rather leave that than invent a default. I won't add a setter, because the list comes from the host script. The page that lists the hosts still needs a look. A test should run the refresh and then check that the getter returns the same hosts, in the same order, that getManagerHAStatus() gives.